The purchase-completion listener for the 1000-coin pack cannot be built against the real Firebase Realtime Database and Play Billing libraries. It refers to types and methods under unclear short names (`d6.f_2`, `d6.o_2`, `b`, `e`, `g`, `h`, `i`, `purchase.a()`, `purchase.c()`). It also calls helper methods on `FirebaseHelper` that no longer exist under those names. The sibling purchase listeners are moving to the public API names.

This listener should do the same, so the project compiles and the code is readable. What it reads and writes, and in what order, must not change.

Today `onComplete` takes a reference to "users", attaches a one-shot listener on the current user's `label` child, and checks `userdurum` when a snapshot exists. It then goes down one of two write paths. One path writes an update map to the user node and then pushes a `satis` record under the top-level "satis" node. The other pushes the `satis` record under the user's own "satis" child, then updates `coincount` by 1200 and `totalordervalue` by 1000, and finally shows the toast. All of this is written with names that do not say what they are. I have to infer that `b("users")` is `getReference` and `e(...)` is `child`. Likewise `g()` is `push`, `h(...)` is `setValue`, and `i(...)` is `updateChildren`. On the snapshot, `a()` is `exists` and `c(User.class)` is `getValue`. On the purchase, `a()` is the order id and `c()` is the purchase time. The listener's `b` and `a` callbacks are `onDataChange` and `onCancelled`.

The cause is simply that these names do not match the library surface. The sibling files (`OrderCompleteListener2`, `CoinPurchaseListener`, and the new 50-coin listener) already use `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `getOrderId()` and `getPurchaseTime()`. They also call `FirebaseHelper.reference` and `FirebaseHelper.newPath`. This file still calls `getRef` and `buildPath`, so it will not compile once the helper's names settle. I should confirm the helper really exposes `reference` and `newPath` with the same argument order: path builder, label, database.

I am choosing a straight one-to-one rename rather than restructuring. I could pull the callback into a named nested class the way the new `SaleCompleteListener` does with `SaveCallback`. That would mix a behavioural-looking refactor into what should be a mechanical fix. I'll keep the anonymous classes and the nesting exactly as they are. I'll use fully qualified `com.google.firebase.database` names inline so I don't disturb the import block.

The attach call needs care. The original `b(...)` on the child reference must map to `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would re-fire on the listener's own writes to the same node and apply the credit repeatedly. The siblings use the single-event form, which supports this reading.

Some details stay exactly as they are. The map keys `/coincount`, `/lastorder`, `/lastordertime`, `/useronay` and `/userdurum` are unchanged. The `satis` constructor arguments stay in the same order. The toast still uses `coins1000Message`. `onCancelled` remains empty. Two things look questionable but are outside a rename. The `else` branch reads the intent extra "tutar50" for a 1000-coin sale. `getStringExtra("gpacontroller")` is dereferenced without a null check. Both deserve a separate look; I won't change them silently here.

A test should mock the database and purchase objects. It should then pin down several points:
- the listener attaches once to users/<label> via the single-event method;
- nothing is written when the snapshot does not exist;
- a non-"1" `userdurum` still throws;
- each branch issues `updateChildren` with the expected keys and values, including `coincount + 1200` and `totalordervalue + 1000` in the credit path;
- the `satis` record is pushed to the correct parent with the order id and purchase time taken from `getOrderId()` and `getPurchaseTime()`.

Beyond that, a clean compile of the whole module is the main check.